The point-history scroll listener is hard to read and maintain. It calls layout-manager methods with unclear short names, such as H(), V0(), L() and W0(), and builds its log messages through an unclear helper from a support media package. A reader cannot tell what is measured or why pagination fires. The code should say plainly that it uses the visible child count, the first and last visible positions and the total item count, and it should build its log text directly. Scrolling, paging and log output must behave as they do now.

onScrolled currently adds H() and V0() into visibleReach and, whether or not that reaches 60, works the adapter's loadMoreListener. It then writes L() into adapter.totalItemCount and W0() into adapter.lastVisibleItem, logs both, and calls the pagingListener when loading is false and totalItemCount <= lastVisibleItem + 40. The fields and log labels suggest what these calls mean, so I'll map them to LinearLayoutManager's getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. That mapping is an inference from naming and use, so I'll check each one against the library before relying on it.

For the log lines, android.support.v4.media.d.f(...) appears to return a StringBuilder seeded with its argument, since the result is chained with append and toString. A plain new StringBuilder with the same literal gives identical text and drops an odd dependency. I'll keep the chained style rather than switch to string concatenation, so the messages stay byte-for-byte the same.

This is meant as a pure readability change. The 60 and 40 thresholds, the loading check and the order of assignments stay as they are. One edge case: findFirstVisibleItemPosition and findLastVisibleItemPosition can return -1 on an empty list. Renaming doesn't change that arithmetic, but it's worth knowing. The sibling listeners (HistoryScrollListener, PagingScrollListener, WithdrawScrollListener) use the same unclear calls, and the adapter's scroll-listener registration uses an unclear h(); they should move to clear names together. A test should check that with 100 items the paging callback fires once the last visible position is 60, since 100 <= 60 + 40, and that the log strings don't change.